The weekly chart screen has three problems. Tapping a point does nothing because the chart ignores touches. Waist-to-hip ratio values carry a "%" suffix, but the ratio is not a percentage. Database cursors are left open after chart data loads. The chart should let users tap points without zooming, show the ratio with no unit, and free its cursors.

In WeeklyChartFragment the chart is set up with setInteractive(false). The fragment still registers a LineChartOnValueSelectListener, but because the chart is not interactive it never gets a touch, so onValueSelected never fires. Setting the chart interactive fixes that. That also enables the view's gestures, so I turn off zoom with setZoomEnabled(false) and keep the weekly view fixed. Panning probably still works and needs a quick check on a device.

The "Date v/s Waist To Hip Ratio" case sets calculatedResultUnit to "%". The value is a plain ratio, so the unit should be an empty string. InputScreenActivity uses the same unit, so it changes too, along with the monthly and yearly fragments.

The cursor loop that builds floatArrayList never closes its cursor. I close it inside the same block after the loop. A test should confirm that tapping a point triggers the listener, that pinch-to-zoom does nothing, and that the ratio label has no "%".